The pre-draw callback in HighlightUtil's EllipsizeOnPreDraw is hard to read. It copies outer fields into locals and spells out EllipsizeOnPreDraw.this everywhere. Tidy it so it reads plainly and simply, with no change in how text is ellipsized, highlighted or set on the view.

Inside onPreDraw, the code first copies EllipsizeOnPreDraw.this.view into a local view. It then passes EllipsizeOnPreDraw.this.text, .query and .caseInsensitive to ellipsizeAroundQuery. After that it copies highlightColor into a local color, builds a SpannableString through highlightMatches, and finally hands that to view.setText. None of the qualifiers are needed, because onPreDraw is declared in EllipsizeOnPreDraw itself, so EllipsizeOnPreDraw.this is just this. The fields are only read, so the locals add nothing either.

I'll use the fields directly and pass highlightMatches' result straight to setText. The listener is still removed first, type is still computed the same way, and true is still returned, so behaviour stays the same. If the SpannableString import is used nowhere else, it may go unused; I should check that. Existing tests of ellipsize-and-highlight output should still pass.